The bookmark rules test only checks the topic list for a subject and leaves filtering untested. I want coverage for picking a specific topic and for looking at a single past paper. The bookmarks list should narrow to the chosen topic, and a paper view should show only that paper's bookmarks without claiming every paper is selected. Otherwise regressions in filtering go unnoticed.

Right now the test in BookmarkRulesTest signs up with bookmarks 1 and 3. It asserts that the maths topics are "All", "Algebra" and "Geometry", that the maths empty state is false, and that English has no topics. It never selects a topic and never sets a past paper, so the filtering in the list view model is not exercised. I plan to add a third bookmark, 6, which should bring "Statistics" into the maths topic list. Then I select the topic at index 2 (Geometry) and expect bookmarksData to settle on the single item with id 3. I wait with a predicate on the item count because the data probably emits the unfiltered list first.

Next I build a fresh view model, call setSelectedPastPaperId(2) before setCurrentSubjectId and loadTopics, select its first topic, and expect only bookmark 6. I also assert that allPastPapersSelected is false. This rests on the seed data: 6 should sit in paper 2 under Statistics, and 3 under Geometry. I still need to check that against the fixture. The test name should grow to describe the paper case too.